The rakuraku title screen has no test for picking more photos than the book has pages. When someone picks 25 photos for a 20-page book, the app should offer to move up to 30 pages and then ask for the 5 photos still missing. I want that path pinned by a test.

The existing build tests in this class cover other paths: a book that ends up in the saved folder, and a rakuraku book with too few photos that asks for the rest. The overflow case has nothing guarding it, so a change to the page-count choice or to the dialog wording could break it without any test failing. I'll reuse the same helpers. I select Cource.rakuraku and fill a gallery of 26 assets. The first asset goes to pickPhotos with the flag true, which is probably the cover. The other 25 go in with false. Before the picks I enter a title, and then I press bt_set_pict.

The test should check two things. First, the latest dialog's bottom_button_label reads "30ページに変更して進む". Second, tapping it opens a dialog whose discription_label reads "残り5枚お選びください。". I assert on the exact text because that is what the user sees. The step from 20 to 30 probably comes from the master data's page counts, which a summary help test elsewhere also lists.